On the feedback screen, picking images from the album always allows up to three, even when some images are already attached. Users can end up over the feedback image limit. Photos taken with the camera also skip the compression and capture options that album picks get. Album picks should respect the remaining slots, and camera captures should be handled the same way as album picks.

Right now the album branch calls takePhoto.onPickMultiple(3) with a hard-coded 3. The field comment tells people to keep this literal in step with maxSelectNum, which is also 3. That stops working once images are in selectList, because the picker still offers three more. I'll pass maxSelectNum - selectList.size() so the picker only allows what is still free. Then maxSelectNum is the single source of truth, and the field comment has to say so. I still need to check two things: that this dialog can't be opened when the list is already full, and how onPickMultiple handles a count of zero.

The tv_camera branch builds the image file and Uri, then calls onPickFromCapture without first calling configCompress and configTakePhotoOption. The album branch does call both. So captured photos probably skip compression and whatever the take-photo option sets. I'll call both before capture. A test should check two cases: with one image attached, the album picker allows two; and a camera capture comes back compressed like an album pick.